The screen-density helper in Settings is named as if it turns pixels into dp, yet every caller passes design sizes in dp and uses the result as pixel layout values. The misleading name invites misuse and confuses readers. It should be named for what it does, across the whole codebase, with no change to layout behaviour.

In this view the constructor fixes the offer button, discount badge, total offer area and image sizes, plus a left margin, with values such as 178 by 48 and 50 by 50. It runs each one through Settings.pixToDp. The results feed layout sizes and margins, which Android measures in pixels, so the helper probably scales dp to pixels by the display density. The name says the opposite. The same pattern appears in many other places: margins in MyWallView, ShoutOutView, InAppView and InvitationsView, box sizes in WeaponsProduceView and WeaponsListAdapter, scaled bitmaps in FeaturedOffers, and the container width in Weapons.

The fix I want is a plain rename to Settings.dpToPx in the helper and at every call site, including comments that name it. I don't want to flip its math or add a second helper, because the current results are already correct, and changing them would resize every screen. Fields such as rightButtonWidthInDP now hold pixel values, so their names still need a look. I'll leave them as they are to keep the change narrow. A test should check that the helper returns its input at a density of 1, scales by the density on denser screens, and returns 0 for 0. It should also show that the layout sizes in this view don't change.